A bill line has two wrong results. Reading a line from a cursor reports success even when the row's product could not be filled in. A line filled from a batch stores the batch quantity as its discounted amount instead of a money figure. Both feed wrong data into bills and totals, and both should be fixed.

In `getInfoFromCursor`, the assignment `bResult=true` sits after the conditional block that fills the product-dependent fields such as WholeQty, OddQty and Dts_y_id. So any row that gets through the try without throwing reports success, even when that block was skipped. That block is probably guarded by the product lookup succeeding. I will move the assignment inside the block so that success means the line was really filled. An exception still leaves it false. A test should feed a MatrixCursor holding only detail_id, billid and p_id for a product that does not exist, and expect false.

In `getInfoFromBatch`, `discounttotal` is set to `b.getQuantity()`, which is a count and not an amount. Next to it, `total` is `price * quantity` and `discountprice` is the batch cost price, so the discounted total should be `discountprice * quantity`. With discount at 1, a batch with cost 2.5 and quantity 4 should give 10 for both total and discounttotal. The test should check exactly those two values.